The click handlers on the password screen have positional names, onPrimaryButtonClick and onSecondaryButtonClick, and their comments refer to listener kind numbers. A reader has to trace the listener to learn which button each one serves. The handlers should be named after their buttons, Enter and Forgot, so the code reads plainly.

In ActivityPassword, PasswordClickListener is built with kind 0 for the enter button and kind 1 for buttonForgot. Its onClick calls onSecondaryButtonClick for any kind other than 0, negatives included, and onPrimaryButtonClick otherwise. The first handler calls checkPassword and the second calls sendPassword. The names say nothing about the buttons, and the comments only make sense next to the listener's numbering. I am renaming them onEnterClick and onForgotClick and cutting the "PasswordClickListener 0/1" prefixes from the comments, so each one just says what it does.

I am not touching the handler bodies or the kind dispatch in the listener. This is only a rename, and both call sites in PasswordClickListener have to be updated with it. I am doing the same cleanup in the other screens' handlers, such as FragmentDevelopment and ActivityPrivacyPolicy, so the naming is consistent. Other callers or reflective uses still need a search. A test should check that kind 0 runs checkPassword and that kind 1 runs sendPassword.